Surveys that arrive with the account load are never shown to the parent. The main screen should offer each pending survey as a two-option dialog, which the parent cannot dismiss without choosing. The chosen answer should be sent to the server, and that survey should not appear again on the next load. This matters because survey answers are currently never collected.

OnTrackManager already holds a list of surveys from the load, but MainActivity does nothing with it. On startup it only checks whether the user should be asked to rate the app. I'll add an else branch to that check, so surveys are offered only when the rating prompt isn't shown and the two dialogs never stack. Each survey is shown through Dialogs.showTwoOptionsInformationDialog, using its title, message, acknowledge text and denial text, with the cancelable flag set to false. When the parent answers, I remove the survey from the manager's list and post fk_survey plus answer ("1" for acknowledge, "0" for denial) to ADD_RESPONDANT. The user id is probably added by the request layer. A maintenance response routes to ApplicationManager.onMaintenance, and other failures are ignored, so a failed post isn't retried.

Not showing the survey again on the next load probably depends on the server leaving out answered surveys, so the fake server needs to handle that too. The test logs in as parent2, opens My routes, and checks that the dialog shows "Transport survey". It taps the first option and checks that the recorded respondent has fk_survey 1, fk_user 2 and answer 1. It then reopens the main screen and checks that no two-option dialog appears.